The SDK class named RequestHandle is used for several unrelated things: a handle around a cancellable ad request, a registry, and an HTML fetcher result. Its vague name and its unclear payload fields make callers hard to read. It should get a name that reflects its role, with one clearly named payload field, applied consistently everywhere.

Today QueryAdController keeps its in-flight request as a RequestHandle. In destroy() it casts the handle's request field to AdapterHandle, cancels it, clears the reference so load() can run again, and then drops the icon image. Elsewhere the same type is reached through RequestHandle.c(), its field a, its request field and d(...). So a single wrapper exposes the same payload under inconsistent, cryptic names. The type is a generic holder whose meaning depends on the caller, and its names reveal nothing about that.

I am renaming the type to HttpFetcher, its payload field to state, c() to getInstance() and d() to fetchHtml(). Adding separate wrapper types per use would be a larger change. In this file only the import, the field type, the local variable type in destroy() and the cast in destroy() change, and the cancel-then-null behaviour stays as it is. HandlerAdController, AppUtils.requestRewardedVideo, CompatHelper and any other users need the same rename, probably including the fields on s0_2 and C0_2. A test should confirm that destroy() still cancels the adapter and nulls request.